The podcast episode screen no longer lines up with the audio cache service and the podcast playlist manager it talks to. Those classes now use different method names and the CacheStatus type, so the screen calls names that probably no longer exist, and it cannot build against them. The screen should again load the two cache files, tell cached from uncached episodes, save and restore play positions, start and delete downloads, and pick up the loaded playlist. All of this should work as it did before, so that playback, download and delete keep working on the episode screen.

The episode activity reaches the bound audioCacheService directly in many places. When the service connects, and again in onStart if it is already bound, it calls loadAudioCache("audio_cache.dat") and loadPlaylistCache with the podcast's own cache file. To choose between playing a downloaded copy, streaming, or downloading first, it asks isCached. Positions go out through savePosition and come back through getSavedPosition. Downloads start through download or downloadAndPlay, deletes go through delete, and the completion broadcast handler calls setPositionAndStatus. The playlist itself comes from the playlist manager's getPlaylist in three places.

The service side now exposes another vocabulary. It has startDownload(String, boolean autoplay), setStatusWithProgress and setStatus taking CacheItem.CacheStatus, and a getProgress and getStatus pair through the CacheApi interface. The cache map uses isDownloaded, getProgress and setStatusWithProgress. The activity's old names no longer match, so the fix is to rename each call site to the current method and leave the logic around it as it is. I could add the old names back on the service as thin forwarders. But then two vocabularies would live side by side, and other callers would keep drifting, so I would rather bring the activity up to date.

The mapping is mostly one to one. isCached becomes isDownloaded, getSavedPosition becomes getProgress, and delete becomes deleteCache. setPositionAndStatus becomes setStatusWithProgress, with the same argument order of key, progress and status. Both download and downloadAndPlay become startDownload, through its two-argument and four-argument overloads. The two cache loads become preloadCache and selectCache, and getPlaylist becomes getLoadedPlaylist. Position saving goes to setProgress2. That name is unclear next to the map's setProgress, so I still need to check on the service that it really stores the play position in milliseconds under the uri key, the same way savePosition did. I also need to confirm the signatures of preloadCache, selectCache, deleteCache and the four-argument startDownload on the service and manager.

The boolean arguments need the most care. download(fromUri, true) in the play path meant autoplay, and startDownload's second parameter is named autoplay, so that call keeps its meaning. The plain downloads from the context menu and options menu pass false, as before. downloadAndPlay(uri, false, true, intent) has to land on an overload that reads those as overwrite false and autoplay true and still carries the PendingIntent. If the order differs, a cached file could be overwritten, or autoplay could be lost. The fallback paths that send DOWNLOAD or DELETE intents when the service is unbound keep their action strings and extras unchanged.

Status values elsewhere in the activity already use CacheItem.CacheStatus, such as PLAYING, STREAMING and DOWNLOADED, and that now matches the service's setStatus and setStatusWithProgress. The rest of the file keeps the same structure. That includes the rule that only a positive saved position moves the seek bar, the canCache and canStream checks that drive menu visibility, and the TRACK_INDEX handling where the manager's playlist replaces the current one only when it is non-null. The other places that use this service and manager probably need the same renames, and I should sweep for them.

A test should first pin down that the screen builds against the current service. After that it should check behaviour. A downloaded remote episode plays the local copy, and an uncached one streams and shows the buffering text. A position saved while seeking comes back on redisplay, and rewind resets it to 0. The download and delete menu items appear exactly when isDownloaded says they should. Delete removes the copy, and a completed download is marked DOWNLOADED with the player's position when one is available.